In the roles list, a locked role can show its title in the wrong color. When a row that was shown as unlocked, with a changed title color, is reused for a locked role, it keeps that color. Locked rows should always show the title in its default color.

In `RolesAdapter`'s bind path, the locked branch swaps `clMain`'s background to `R.drawable.locked_bg` and shows `imgLock`, but it never touches `txtTitle`'s color. The other branch probably sets a custom title color, though I still need to look at it. Because RecyclerView recycles holders, a holder bound to an unlocked role and then rebound to a locked one keeps the old color. Any view property set in one branch has to be reset in the other.

I don't want to hard-code a color resource for the locked state, because the layout already defines the right default and may use a selector. So in `onCreateViewHolder` I capture `binding.txtTitle.textColors` as a `ColorStateList` into a field right after inflation, before any binding. The locked branch then restores it with `setTextColor`. Every holder inflates the same layout, so one shared field is fine. It is nullable only until the first holder is created. A test should bind an unlocked role, rebind the same holder to a locked one, and check that the title colors match the freshly inflated layout.